The mod's entity classes are full of casts that do nothing. The built entity type is cast to a raw EntityType. Sound lookups cast the registry result to the SoundEvent it already is. Plain numeric literals are wrapped in (double), (float) or (int)(…) before being passed as attribute values, goal ranges or stack counts. This noise hides the actual values and likely produces raw-type warnings. I'd like these redundant casts gone from the Probot entity and its sibling entities. Every mob should behave exactly as before.

In initElements, each entity class assigns the result of the EntityType.Builder chain to the static entity field through a raw (EntityType) cast. Inside CustomEntity, the ambient, hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_110147_ax sets attribute base values with func_111128_a((double) 0.3), ((double) 25), ((double) 0) and ((double) 35). In the sibling classes the same pattern shows up as (int) (1) in ItemStack counts and (float) 6 in a LookAtGoal range.

None of these casts changes a value. The sound registry is probably typed on SoundEvent, so getValue already returns that type. An int literal widens implicitly to double or float at the call site. The builder chain ends by building an EntityType for CustomEntity, so assigning it to the field should need no cast. The raw cast is likely to be the source of an unchecked or rawtype warning, and removing it makes the assignment type-checked. I still need to confirm that the field's declared type accepts the built type directly.

I am only stripping casts, not restructuring. Other cleanups are tempting, such as caching the sound lookups (the Crystoshroom comment notes they run on every call), collapsing the null-guarded attribute calls, or extracting the numbers into constants. I am leaving those for separate work so this stays a purely mechanical, behaviour-neutral pass across all the entity classes that share the pattern. That means Probot, Possessedsoul, Crystoshroom, RobotC and the others.

The one real risk is overload resolution. Dropping a cast on a literal could make the compiler pick a different overload. func_111128_a probably has a single double parameter, but I'll check that. LookAtGoal has a constructor taking a float range and may have one with an extra float argument. An int 6 in the three-argument form still resolves to the float version. ItemStack's count parameter is already an int, so (int) (1) was a no-op. Values such as 0.3 are already double literals and stay exactly as they are. The whole-number values 25, 35 and 0 widen to identical doubles.

This is a refactor, so verification is about equivalence. The project should compile with no new errors and ideally fewer warnings. A test or in-game check should pin Probot at base health 25, attack damage 35, movement speed 0.3 and the third attribute at 0. It should keep the 0.6 by 1.7 hitbox and return the same hurt and death sounds. The sibling entities should keep their own values, for example Possessedsoul's health of 20 and single-item drop.